The semen straw search button's click listener still uses the activity's old field names, searchInput for the search box and semenStrawSeries for the result holder. The activity now calls them uniqueSeqNoEdit and series, so the listener must follow for the screen to build and keep working.

In SemenStrawClickListener, case 0 reads the search text from strawActivity.searchInput. If the text is blank, it shows a message dialog and sends nothing. Otherwise it puts a fresh SemenStrawSeries into strawActivity.semenStrawSeries, constructs a DatabaseManager with 17, and runs ApiRequestTask2 with the same text, routing the result through HeartBeatStore(23, this). The activity's fields are being renamed to uniqueSeqNoEdit and series, as other screens' fields are, so these three references would no longer resolve.

The fix is only to point the listener at the new names. I leave the blank check, the dialog strings, the request code and the HeartBeatStore routing as they are. I could add old-name aliases in the activity instead, but two fields for one view invite drift, so I won't. The HeartBeatStore 23 path probably reads the series field as well and still needs a look. A test should cover two cases: blank input in uniqueSeqNoEdit shows the message and sends no request, and non-blank input sends that exact text.